The adapter's fields that track the currently playing item are named playingGroup and playingChild. Those names read as if they hold group and child objects, but they hold integer positions, with -1 meaning nothing is playing. Rename them so readers stop misreading them.

In SegmentData.onClick, the click toggles playback. When both adapter.playingGroup and adapter.playingChild match this row and column, it sets both to -1 to stop playback. Otherwise it points them at this row and column. Then it calls notifyDataSetChanged so the old and new rows both redraw. The problem is only one of naming: the fields compare against row and column ints, yet their names suggest group and child objects. I am renaming them to playingGroupPosition and playingChildPosition. That matches how they are used and keeps the existing comments about -1 accurate.

The toggle logic, the -1 sentinel and the full refresh all stay exactly as they are. Since the fields live on the adapter, the adapter's declaration and every other reader, probably its view-binding code, must be renamed in the same step or the build breaks. I still need to search the project for remaining uses. A test should confirm behaviour is unchanged. Clicking the same cell twice should return both fields to -1. Clicking a different child in the same group should switch to that child rather than stop.